The test classes each carry their own private copies of the same UI helpers. In the service jobs test these are signing in on the login screen, tapping a view by its text, and finding an image by its drawable, and other test classes duplicate similar code. The copies drift apart. The service test's login also finds the account and password boxes by their position and checks that the screen closes at once. The wanted outcome is that sign-in and view lookup behave the same way in every test.

Right now `login` in this test collects the two EditTexts from the login window by position into an array. It types "test01" and "abc123", taps the "登录" text through a private `tapText` that climbs parents until it finds a clickable view, and then asserts `isFinishing()` straight away. The class also keeps a private `withImage` that walks the visible tree comparing the Robolectric `getCreatedFromResId`. Other test classes keep their own versions of similar helpers, such as `hinted` and `clickable`, and an InfoJobsTest has a local `popup`.

I'm moving sign-in into the shared AppTest base as `signIn(login, user, password)`. It finds the fields by their hints "请输入账号" and "请输入密码" instead of by order, so a reordered layout can't put the password in the account box. It waits for `isFinishing` with `waitFor` rather than asserting it once, which tolerates work queued on the main looper. `tapText` and image lookup belong in the base too, next to `root`, `shown` and `first`, so this class's private copies go away, and so does the `ImageView` import. I'm not keeping a shared positional field collector, because hints are stable user-facing text. The other test classes switch to the shared `field`, `press` and `popup` helpers at the same time. I still need to check that no remaining caller here relies on the deleted `withImage` signature. The test itself should still show that test01 signs in and that the login screen closes before it is paused, stopped and destroyed.